The hand-written Compose bridges for Android views, such as the board's grid-line mask, look up the composer with `Composer.current ?: Composer()`. That can hand over a fresh, unattached composer instead of the active one. Each bridged view should render with the composer of the composition that is actually running, so that remembered state and recomposition behave properly.

Today `BoardGridLineMask.body()` wraps `composeMask` in a `ComposeBuilder` and passes it `Composer.current ?: Composer()`. The fallback is the trouble. If `Composer.current` comes back null, the view quietly gets a new `Composer` that belongs to no composition. Anything the mask remembers or reads reactively would then be lost or never trigger recomposition, and nothing reports it. Compose already offers `currentComposer` from `androidx.compose.runtime`. Inside the `ComposeBuilder` lambda it returns the active composer, with no null branch and nothing for a fallback to hide.

I'll import `currentComposer`, pass it in place of the old expression, and keep the `Composer` import because the compose functions probably still take it as a parameter. The same pattern appears in many bridged views: `BlockView`, `BoardCanvasView` including `flashOverlayView`, `PowerupQueueIconView`, the vortex and cupid-trail builders, and others. All of them need the identical swap. A test should render the mask inside a composition and check that it draws and recomposes when its inputs change.